Downloads that break part-way through are not covered by any test. When the connection drops in the middle of a file body, the caller should get the IOException through its onError callback, and onSuccess should never fire. Only the happy path is checked today, so a regression could quietly report a truncated file as a finished download. That would leave users with corrupt lessons that look complete. I want a regression test that simulates a mid-body disconnect through the real Retrofit/RxJava download pipeline. It should assert that exactly one error is delivered, that the error is an IOException, and that the success callback is not invoked.

DownloadTest already drives DownloadService through a MockWebServer with ProgressDownloadInterceptor in the client. It chains doOnNext(callBack::saveFile) before subscribing a FileObsever wrapping a Recorder. The existing test checks that progress values accumulate, that the last value is 100 and that the URL is recorded. Nothing exercises a failure while the body is being streamed. That is the case where a bug would make a partial file look like a success: for example, the save step swallowing the exception, or the observer calling onSuccess from onComplete regardless. I have not confirmed how saveFile or FileObsever handle an exception thrown mid-read, so the test should pin the contract rather than assume it.

I reuse the existing setup and enqueue a 20000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. With that policy the server cuts the socket partway through. Reading the body inside saveFile should then throw an IOException, which RxJava should route to onError. I subclass Recorder anonymously, overriding onSuccess to set a flag and onError to collect throwables into a list. That keeps the base recording behaviour and lets me observe exactly what was delivered. A one-element boolean array holds the success flag because the anonymous class can only capture effectively-final locals. The assertions are that exactly one error arrives, that it is an IOException rather than a wrapped or unrelated exception, and that succeeded stays false.

The test needs imports for assertFalse, IOException and SocketPolicy. Like the existing test, it relies on the subscription completing synchronously on the calling thread. If the pipeline turns out to be async, the assertions would race. Edge cases worth keeping in mind: the disconnect might happen before any bytes are saved, and the error must not be delivered twice.